The class called DownloadScheduler is misnamed. It owns the bitmap memory cache and the request queue, batches loads and delivers bitmaps back on the main thread, so it is really the app's image manager, not a download scheduler. Rename it so readers and callers can find it by what it does. Behaviour must not change.

ResourceImageSource implements DownloadScheduler.KeyedRequestProvider. It holds a DownloadScheduler owner, and createRequest returns owner.new ResizeTask(key, listener) typed as DownloadScheduler.LoadTask. The outer class holds memoryCache, requestQueue and the batching state, and it runs deliverBitmap. That is image management as a whole, so I am renaming it to ImageManager and not to something narrower like ImageLoader. Its nested types (KeyedRequestProvider, LoadTask, BitmapCallback, the task subclasses) keep their names. Only the outer qualifier changes.

Because this is a straight rename, every reference has to move at the same time or the build breaks. That means the field, constructor parameter and return type here, and the same in UrlImageSource, StringImageSource, SizedImageSource, ImageRequestFactory, ResponseListener, DelayedBitmapApply, BitmapCallable, BitmapLoadTask2, and the ImageListener doc comment. Other places probably refer to it too, such as where the application constructs it, and I still need to check those. Nothing needs a new test. The existing tests just have to compile and pass.